The booking, comment and expandable-item classes now expose their data as Kotlin properties instead of Java-style getter and setter methods. The event booking time adapter still calls the old accessors, such as isMyAppointment(), getDate(), setExpanded() and setAvailable(), so it no longer fits those classes and the module cannot build. The adapter needs to read and write the same data through the new properties while behaving exactly as it does now. That covers header expand and collapse, hiding the slots of collapsed dates, the "my appointment" section and the availability flags, so booking keeps working for parents.

The adapter keeps a backup list of headers and slot items and rebuilds the visible list from it. Clicking a header finds the matching header in the backup list and flips its expanded state. For the "my appointment" header it matches on isMyAppointment, and for date headers it matches on the date. Then it reloads. When a list arrives, add() flattens the date responses, copies each slot the current user owns into the "my appointment" section, and adds every date's slots under that date. The reload hides slots of collapsed dates, skipping the "my appointment" copies. It hides the copies themselves when their header is collapsed, and sets each visible slot's available flag to "1" or "0". Every one of these steps calls getter or setter methods on the response and expandable classes.

Those classes now use Kotlin properties, so every call site here has to use property syntax. I want a purely mechanical rewrite with no change in behavior. getDate() becomes date, isMyAppointment() becomes isMyAppointment, and isUnderMyAppointment(), isOwnedByCurrentUser() and getAppointmentDate() change the same way. setAvailable("1") becomes an assignment to isAvailable. For headers, setExpanded(x) becomes an assignment to isExpanded. Kotlin allows that assignment on a safe call, so `?.isExpanded = ...` after firstOrNull still does nothing when no header matches.

ExpandableAdapterItem now offers both an item property and a getItem() function, with the property's JVM getter renamed so the two do not clash. I use item on headers, where the chain continues into properties like item.date. I leave getItem() on slot items, where the calls already read that way. Both return the same wrapped value, so choosing between them is a matter of reading, not behavior. Changing all of them at once would also work. I keep the edit small so each line changes only where an accessor changed.

I have to keep the types exactly as they were. isOwnedByCurrentUser is still compared with the integer 1. isAvailable is still assigned the strings "1" and "0", even though the name suggests a Boolean. I probably need to check that the response class declares it as a mutable String property and not a val or a Boolean. The same goes for isExpanded on the header, which must be a var. The date-collapse filter must still send both the header date and the slot's appointmentDate through toShortFormat, so both sides compare as "d MMM yyyy". A header with no date, like the "my appointment" one, must still drop out through the return from mapNotNull.

Other callers of these classes have to move with them. The comment view holder and the submit-event presenter already read properties such as isAbleToDelete, ownerName, bookedEventInfoList and notAttendingItemResponse. Any other Java-style callers in the project still need a look, and any Java code that calls these classes would see the JVM names and not the Kotlin names.

A test should pin down the behavior through the rename. Toggling a date header collapses only that date's slots and leaves the owned copies under "my appointment" visible. Toggling the "my appointment" header hides only the copies. An owned slot gets isAvailable "1" and others get "0", unless a not-attending row exists, in which case every visible slot gets "0". Missing date or slot lists in the response still produce an empty list with no crash.